Logging out from the More tab wipes the registration flag, the stored page-call, notify-me, phone-book and package data, and the profile preferences. It leaves the profile photo on the device, though. The next person who registers on that phone could then see the previous user's picture. Logout should also remove the saved avatar image, so that no personal profile data from the old account survives a deactivation.

Today executeDeActive in SSSController only resets local state. It shows the logout toast and clears the page-call and notify-me managers. It deletes the profile preferences such as prefs_profile_name, gender and date of birth, resets prefs_current_tab_home to 0, and finally clears the registration flag. The avatar is not a preference but a JPEG that the profile screen writes with FileOutputStream into its avatar file. Deleting prefs therefore never touches it, and the image lingers after logout.

The simplest fix is to delete that file right next to the other profile clean-up. I build its path the same way the profile screen probably does: FileUtil.createSSSFolder(Constants.PATH_SSS_AVATAR) for the folder, and Constants.FILE_AVATAR_NAME plus Constants.FILE_IMAGE_TYPE for the name. I still need to check that this matches the profile screen's avatarFile(). I ignore File.delete()'s return value on purpose, because a user who never set a photo has no file and that is not an error. createSSSFolder may create the folder as a side effect, which is harmless. The comment describing what gets reset should mention the photo too. In the logout test I want a file at SSS/userPhoto/avatar.jpg under external storage to be created before logout. After confirming, the test should assert that the file no longer exists, alongside the existing checks on the registration flag and the profile name.